TextAreaComponent still calls the old visual-panel and event-panel persistence methods, so it is out of step with the renamed save/load and writeState/readState API that other parts now use. Its design-file writing and reading should use that API while keeping the same stream layout.

Today TextAreaComponent writes its state in a fixed order. After the two color-chooser indices it calls visualPanel.writeTo and eventsPanel.writeTo, and on read it mirrors this with readFrom on both panels. ButtonPart is written against a different API. It calls save and load on its ComponentVisualPanel, and writeState and readState on its EventListenerPanel. So the panel classes probably now expose only those names, and this part would not compile against them. The fix is to switch the calls to visualPanel.save/load and eventsPanel.writeState/readState. The part's own writeTo and readFrom keep their names, since ButtonPart still implements SimplicityPart through writeTo/readFrom.

Order matters. The visual panel must still come before the events panel on both write and read, right after the color indices, or older design files will misread. I still need to check whether the renamed panel methods write the same bytes the old ones did. Other parts probably need the same renaming. A test should write a text area, read it back, and check that the colors, visual settings and listeners survive.